The elasticity screen crashes on some inputs. When any of the four fields (starting price, starting quantity, new price, new quantity) holds text that is not a number, tapping OK throws instead of telling the user. It also crashes when the starting quantity is 0 or the new price equals the starting price. In those cases the calculation divides by zero and the result cannot be formatted. I want all of these cases handled the way an empty field already is: the offending field is flagged with the usual error, gets focus, and nothing is calculated.

Today the btnOk branch of onClick guards only against empty text. It checks getText().length() == 0 on beginSumInput, beginQuantityInput, newSumInput and newQuantityInput in that order. For the first empty field it sets the empty_field error on that field's TextInputLayout, requests focus and returns. Anything else goes straight to Double.parseDouble, so non-numeric text throws NumberFormatException. After parsing, the elasticity formula divides by beginQuantityValue and by (newSumValue - beginSumValue). A zero in either place produces an infinite or NaN double, and the comments say the BigDecimal constructor that follows then throws NumberFormatException.

The fix has two parts. First, the emptiness checks become "is this a number" checks through the shared NumberInput.isNumber helper, which the sibling activities use the same way. An empty field still fails that check, so the existing order, messages and layouts stay as they are. Second, once the values are parsed, I check the two divisors before computing. If beginQuantityValue is 0, I flag beginQuantityLayout. If newSumValue equals beginSumValue, I flag newSumLayout. Each gets the same empty_field message and focus, then returns. I could catch the exception around parseDouble or around the BigDecimal call instead, but catching would hide which field caused it. Checking the actual divisors points the user at the input they need to fix. I keep the empty_field string rather than adding a new message, so this stays consistent with the other screens. A dedicated message could come later.

One edge case is beginSumValue of 0, which also sits in a denominator: it divides the price change. With a nonzero price change that gives an infinite value, and the result then becomes 0. I leave that alone here, but it probably needs a look. The comments that describe the crash paths should shrink to just the worked example.

Tests should check these cases. Letters in each field give an error on that field. A starting quantity of 0 flags the quantity field, and an equal old and new price flags the new price field. Neither case computes anything. Price 10 to 12 with quantity 100 to 90 should still give -0.50.